The video call screen crashes or misbehaves when a call ends early or ends twice. If the user hangs up, or the call is torn down, before the WebRTC engine has been created, the exit path hits null references. Exit can also run more than once, for example from a cancel tap and an engine callback. The video toggle and the phone-call hold/resume handling can also touch a local video track that does not exist yet. The ringtone player is only stopped, never freed. Ending a call should always be clean and happen once, whatever the timing.

Today `disconnectAndExit` assumes everything is already set up. It calls `webRTCEngine.getCallItem()` and `webRTCEngine.dispose(procced)` without checks. But `webRTCEngine` is only assigned in `run()`, so an exit that comes earlier throws. Nothing stops the method from running twice either. It removes the call from the P2P controller, refreshes billing and calls `finish()` each time. `run()` can also fire after the user has already left, and then it builds a fresh engine for a screen that is finishing. On top of that, the video toggle listener checks `streamView != null` but then dereferences `localVideoTrack`. That is the wrong guard, since the stream view can exist before the track does. The phone-state receiver's hold and resume callbacks check only `webRTCEngine` before touching `localVideoTrack`.

I'll add a single `exited` flag to the activity. `disconnectAndExit` sets it on the first call and returns at once on any later call. `run()` checks it at the start so a late start does nothing. I prefer this to checking `isFinishing()`, because the flag is set before `finish()` is called, and the flag guards both paths the same way. The two engine calls inside the exit path also get null checks, so an early exit still stops the sound and chronometer, removes the call and finishes. In the toggle listener I'll guard on `localVideoTrack` itself. I'll add the same guard in both receiver callbacks, where the engine may exist before the track is created.

`stopSound` currently calls `stop()` only when the player is playing and never releases it. I'll release the player and set `mp` to null after the optional stop. That frees the native resource, and a second call becomes a no-op. Anything that calls `stopSound` and then expects to reuse `mp` would need to recreate it. That still needs a look, though it probably doesn't happen, because the exit path finishes the activity.

For tests, I'd start with exiting before `run()` has executed. It should finish without throwing and never create an engine afterwards. Calling the exit path twice should dispose the engine and remove the call only once. Toggling video before a local track exists, and receiving a phone-call start or finish in that state, should not crash. After `stopSound`, `mp` should be null, and calling it again should be harmless.